The detail screens for parks, stops and cams use names that do not say what things are. The header bar is held in a field called `visibilityHelper`, the object that supplies the selected city and its configuration is called `activityHelper`, and the toolbar button type is `MenuItem2`. New contributors have to open each class to learn what it does. The numbered name also suggests a second version of Android's `MenuItem`, which it is not. We want names that match each role, used the same way in every activity, with no change in behaviour.

Right now `setupToolbar` in the park details activity builds a `HeaderBar` and stores it in `visibilityHelper`. It sets the current position to the park name and the step to the details title. It then adds toolbar buttons as `MenuItem2` instances tagged ADD_TO_BOOKMARK, SHOW_ON_MAP_TAG, GET_DIRECTIONS, FEEDBACK_TAG and REFRESH_TAG, and hides the progress bar. Whether the bookmark, directions and feedback buttons appear depends on sections of the selected city, which comes from `activityHelper.getSelectedCity()`. That same `activityHelper` goes into `ShowOnMap.openDirections` and, in other screens, into `DataProviderFooter` and the stop list loader.

The names are the only problem. `visibilityHelper` is the header bar, so I call it `headerBar`. `activityHelper` acts as the app's preferences and selected-city store, so I call it `appPreferences`. `MenuItem2` is a toolbar button with an icon, a tag, a visibility flag and a listener, so I call it `MenuButton`. Both fields are used in subclasses but probably declared in `BaseMenuActivity`, so I rename them there and every subclass follows. That includes StopPointDetails, CamDetails, StopPointList through `PoiListActivity`, and any other activity that reads these fields.

I am doing a straight rename rather than leaving the old names as aliases or keeping a deprecated `MenuItem2` subclass. The code is one app with no outside callers, so aliases would only keep both vocabularies alive. I also considered a helper that looks up sections of the selected city. That would remove the repeated `getSelectedCity().findSectionByName(...)` chains, but it changes the structure and mixes a refactor into a rename. I keep every call chain as it is and change only the receiver's name.

Behaviour has to stay exactly the same. The bookmark check still requires the ParkList section and its Bookmarks attribute to exist before parsing. `Boolean.parseBoolean` still treats anything other than "true", ignoring case, as false. The buttons keep their tag strings and are added in the same order, and the progress bar is still hidden with `View.GONE`. The tags matter because other code looks buttons up by them. For example, StopPointDetails sets REFRESH_TAG visible after loading schedules, and CamBookmarkDetails hides ADD_TO_BOOKMARK. The free-spaces check on DynamicParking and `getRateCode() != -1` is also untouched. StopPointList reads `findSectionByName("StopList")` without a null check; I leave that as it is and only rename the receiver.

Other places must change with it. The `MenuItem2` class file and its package import, the field declarations in the base activity, and `HeaderBar.addButton` all need updating, and `addButton` probably takes `MenuItem2` as its parameter type. The same goes for `ShowOnMap.openDirections`, `DataProviderFooter` and `StopPointListLoader` if their parameter names mention the helper. I also need to check javadoc and comments that refer to the old names, and any XML or reflection that might name the class, although that seems unlikely.

Compiling the project is the main check, because any reference I miss fails the build. Beyond that, I would pin down that each details screen still produces the same set of header buttons, in the same order, with the same tags, for a given city configuration. One case is a city with JourneyPlanner and a feedback section, and another is a city without them. I would also check that Bookmarks "true" adds the bookmark button and that a missing or non-"true" value does not.